The decimal input filter is off in two ways. It allows one integer digit fewer and one decimal digit fewer than the constructor's n and m ask for. It also judges each keystroke against the field's text as it was before the edit. As a result, invalid input slips through one character late, and valid input can be refused. The filter should check the text as it would read after the edit, and enforce exactly n integer digits and m decimals.

Right now the constructor sets w = n - 1 and builds the pattern with {0,w} integer digits and {0,m-1} decimals. Its own comment shows the mismatch: it calls n=5, m=3 "four integer digits and two decimals". So the limits are each one short. The bigger issue is that filter() runs the matcher on dest, which is the text before the change. An over-long entry only gets rejected on the keystroke after it, and after that every further edit is refused because dest no longer matches. I plan to build the candidate text by taking dest and replacing the range dstart to dend with source.subSequence(start, end), then match that. This handles typing, pasting and deleting the same way.

I'll use n and m directly in the regex and update the comment to give an n=5, m=2 example. The `||(\.)?` alternation stays as it is, so a lone dot or an empty field still matches. Tests should cover: exactly n digits accepted and n+1 rejected; m decimals accepted and m+1 rejected; a replacement of a selected range; and deletion back to an empty field.